The coupon/red-envelope screen has a search field, and typing in it triggers a reload. The reload ignores the typed text, so every coupon of the chosen tab still shows. A search should narrow the list to the coupons whose name matches. An empty search should still list them all.

Right now loadCardList(status, page, pageSize) builds a PostGameBean carrying only status, page and pageSize and posts it as JSON. RedEnvelopeActivity already stores searchKeyword in onEditTextReady and then calls loadCardList, but the keyword never reaches the request. The search box therefore only redraws the same list. The simplest fix is to put the name in the same body the server already reads. I'll give PostGameBean a name field with a setter and add a name parameter to loadCardList, so I don't need a separate search endpoint or client-side filtering of the 1000-row page. A null name should mean "all", so the first load, before anything is typed, still works. Whether an empty string also means all depends on the backend, and I still need to check that.

Every caller needs the new parameter: the tab switch, the initial load in setup, and the search callback. Each should pass searchKeyword, so switching tabs keeps the current filter. The coupon test should seed two coupons, check that both list with no search, and check that a searched name leaves only the matching one.